The size-compress helper declares that it throws InterruptedException, so every caller has to deal with a checked exception. The image scaler's size fitting is now meant to be built on it, and it should not have to. An interrupted run should give no result and leave the thread still marked interrupted.

Right now `CompressToSize.run` wraps `BitmapCompressTask.run` in `BuildersKt.runBlocking` and passes the checked `InterruptedException` up to whoever calls it. `ImageScaler.scaleToSize` is going to take over what `CompressJob.fit` did and call this helper. That method has no throws clause, and probably cannot get one, because the class implements two processor and compressor interfaces. So the exception has to be handled inside `run`.

I could wrap it in a RuntimeException. `CompressJob` catches Exception, so an interrupt would then come back as a FailedResult, which misreports a cancel as a failure. I prefer returning null, since null already means "no task result" here. I also call `Thread.currentThread().interrupt()` so the flag survives for callers further up, and I update the javadoc to say this.

The catch is that null already covers "fits already", and now it also covers an interrupt. The scaler probably falls back to the source in that case, so I still need to check that its bytes are compared to maxBytes. A test should call `run` from an interrupted thread and check two things: it returns null, and the thread is still interrupted.